In the batch goods share dialog, three of the long-image share options (the one using createLongBitmap3, and cases 14 and 15) send the generated image to a WeChat chat instead of to Moments. These options are meant to post to the friend circle. Users who pick them should land in the Moments share flow with the image.

Right now, after createLongBitmap3, createLongBitmap4 (case 14) or createLongBitmap5 (case 15) hands back its bitmap, the callback dismisses the dialog and calls shareToWeChatByImage with the host activity, an empty string and the bitmap. That is the chat-share path. For these branches the intended target is Moments, so the image goes to the wrong place. The bitmap generation and the dismissAllowingStateLoss call are fine. Only the final share call is wrong.

I'll swap each of the three calls for shareToWXFriendCircleByImage(getHostActivity(), bitmap). It takes no text argument, so the empty string goes away. I'm not adding a flag to shareToWeChatByImage, because a Moments helper already exists. I still need to check the else branch that uses createLongBitmap, and any other branches, to see whether they have the same mistake. A test, or a manual check, should confirm that each of these options opens the Moments share with the generated image and still closes the dialog first.